The guild shop page reads its box list and slot count from a guild shop cache that the central cache registry never declares or loads. The page cannot work as written: the refresh buttons, the empty-slot padding and the initial refresh fetch all depend on that data. The page should read the guild shop box configuration that is now loaded at startup, with its behaviour unchanged.

GuildShopPage asks CacheManager.guildShopCache for getSupportList() and getSupportLimit(). The support list gates both refresh buttons and decides, together with an empty member list, whether a RefreshShopTask is started. The limit sets how many empty slots pad the grid. CacheManager is gaining a guildShopCache field of type GuildShopBoxConfig, loaded next to cpCache and refreshCostCache. The page has to use that class's accessors: getAvailableBoxes() for the list and getCount() for the slot count. I keep the page's logic as it is and only retarget the calls. Putting the old method names onto the config class would just leave two names for the same data.

The checks stay the same. An empty or null box list keeps both refresh buttons disabled whatever the player's balances. The padding loop still runs up to the limit when shopItems is empty. The fetch still starts when the box list is non-empty and the member list is null or empty. Other callers of the old accessors probably exist and need a look. GuildShopAdapter is already being moved from the discount helpers to getColor/getDescription. A test should pin three things: the buttons are disabled when there are no boxes, the number of padded slots equals getCount(), and the refresh task starts under that same condition.